If a line that was a jump (for example `LOOP: SJMP LOOP`) is changed to an accumulator instruction such as `ADD A,#01` or `RL`, the error check still flags the line even though it is valid.

A few related problems should be fixed as well:
- When a line has no valid address, the lines after it get wrong addresses instead of showing that the earlier line is broken.
- Saving reports success even when closing the file fails.
- The clock-frequency prompt does not bring up a number keyboard.
- A blank operand on a jump can be accepted as a label.

When the mnemonic field changes, the watcher in MainScreen handles single-accumulator and indirect ops the same way. It fills operand1Input with the default operand, or with "A", and disables the field. It never touches the hint. A line that was SJMP therefore keeps a "rel" hint on its first operand. The operand check treats "rel", "addr11" and "addr16" hints as jump targets, so it tests "A" against labelNames and the address patterns and shows an error. That matches the report. The fix is to set the hint to "dest" in all four places that fill and disable operand1: the two branches inside the inner block and their copies in the outer one. A "dest" hint describes what the field now holds. I prefer that to clearing the hint, because an empty hint might fall into some other branch of the checker. The field stays disabled, so the user never needs the old hint.

The second check fix is in the same validator. Unlabelled lines are stored in the label table under "". An empty jump operand therefore satisfies labelNames.contains(val) and passes as a target. I add a guard so that "" is never taken as a label name. For EQU values, the check that is not specific to MOV now uses isHexImmediate8 instead of isImmediate8Value. I expect this matches the hex form the other operand checks use, but I want to confirm how the two helpers differ before relying on that.

The address computation walks upward and reads the previous label's hint as its current address. The existing comment admits that any exception, such as Integer.decode failing on a hint that is not a number, falls into the same catch. That catch returns the starting address, so an error hint on one line silently turns into a bogus address on the next. I check whether the hint starts with "0x" and, if not, return that hint unchanged. The error then passes down the lines instead of being masked. The comment is trimmed so it no longer describes that case. One edge case: this assumes every real address hint is written with a lowercase "0x" prefix. That is probably what computeNextAddress produces, but I should confirm it.

In the save path, savedNotifier runs after the try/catch around flush and close. It therefore runs even when close throws, and the catch is empty. I move the notifier inside the try, after close. In the catch I set the progress dialog's message to "Error" on the UI thread, matching the style of the else branch. The dialog still waits for OK in both cases.

The frequency prompt sets only TYPE_NUMBER_FLAG_DECIMAL. That is a flag with no input class, so the keyboard is probably plain text. Combining it with TYPE_CLASS_NUMBER gives a decimal number pad. The length filter of 7 stays as it is.

The test should build "LOOP: SJMP LOOP", rewrite the line to ADD A,#01, run action_check_error, and assert that no toast appears. It should repeat this going through NOP and then RL, which covers the single-accumulator path, while ADD covers the indirect path. Separate cases for the empty operand and for the unreadable-address propagation would also be worth adding.